In the server branch of the message decode path in ChannelHandlerMoreCrystals, fetching the channel's net handler into a local variable, only to cast it once, adds clutter and needs an import used nowhere else. Tidy this so it reads directly. Server-side behaviour must stay exactly as it is.

Right now the SERVER case reads the handler from the channel attribute NetworkRegistry.NET_HANDLER into a local typed as INetHandler. It then casts that local to NetHandlerPlayServer and passes its field_147369_b, probably the sending player, to message.executeServer. The local is used once and exists only to be cast. It is also the only reason INetHandler is imported. I will inline the attribute lookup into the cast and drop the import. The ordering, the cast and the argument passed to executeServer stay the same. The comment above already says the handler is cast to the play handler, so it still fits.

Because the expression is the same, the edge cases do not change. A null attribute would still fail when field_147369_b is read. A handler that is not a NetHandlerPlayServer would still throw a ClassCastException. The client branch is left alone. I should check that INetHandler is not referenced anywhere else in the file before removing the import. A test, if one is worth writing, should confirm that a server-side message still reaches executeServer with the player from the channel's handler.